Order book reports lose their cancelled orders. Once an order is cancelled it disappears from the cache, so a report that names it by id silently leaves it out. The order book should list every order it names, cancelled ones included. Screens that read the working and filled orders should still not see cancelled ones.

Today, when OrderBox.handle sees an order with status CANCELLED, it removes the id from cache.orders, publishes OrderRemoveEvent and returns. The order object is then gone. getBookOrders looks each report id up in dataCache.orders and drops misses through mapNotNull, so cancelled ids vanish from the book. I could keep cancelled orders in orders itself, but every screen reading that map would then need a status filter, and the removal event would no longer match the map's contents. So I'm keeping a separate ConcurrentHashMap, cancelledOrders, next to orders in DataCache.
The cancel branch in OrderBox stores the order there right after removing it from orders. getBookOrders then tries orders first and falls back to cancelledOrders. The new map also has to go into the clear list in DataCache, or stale cancelled orders would outlive a cache reset. An edge case: if an order ever arrives again after a cancel, it could probably sit in both maps. The lookup order favours the live one, but that still needs a look. A test should cancel an order and check three things: it is absent from orders, present in cancelledOrders, and returned by getBookOrders. It should also check that clearing the cache empties cancelledOrders.